In the booking passport dialogs, the view interfaces are imported under aliases. TouristPassportFieldView is read as TouristScreenView, and SavedTouristsView as TouristsView. Because of this, the presenters, dialogs and the extension function use names that don't match the real interfaces. That makes the code harder to search and easy to confuse. The real interface names should be used everywhere.

Right now the passport fields presenter imports TouristPassportFieldView with an alias, TouristScreenView. It uses that alias as the type argument of BasePresenter and as the receiver of the updateValuesOnTourist extension. The dialog that implements the view uses the same alias. The saved-tourists presenter and dialog do the same thing with SavedTouristsView aliased as TouristsView. The aliases give the reader no extra information, and TouristsView is close enough to TouristScreenView that the two can be mixed up. Searching for the real interface names also misses these uses. I'll drop the `as` clauses and write the real names where they are used, instead of renaming the interfaces to match the aliases, because the interface names are the canonical ones.

This changes names only, not behaviour. The updateValuesOnTourist extension keeps its receiver type and still delegates to onNeedRebuildFields. Any other file that imports these interfaces with an alias probably deserves a check. There is nothing new for a test to cover; the project should simply compile, and the existing tests for the presenter and dialogs should still pass.